Creating a post with images misbehaves in several ways. The picker's limit on how many more images can be added shrinks too far after picking more than once, and deleting a picked image never gives the slot back. A single picture is sent as a multi-image post and several pictures as a single-image post. The screen's callbacks for posting, uploading and the busy state are hard to follow, and some helper and service calls have unclear names. Posts should carry the right type, the limit should always be nine less the images currently picked, and the screen should keep working with the renamed shared helpers and service calls.

Today `remainingImageCount` starts at 9, and `showImages` subtracts the size of every non-null list it gets from the current value. Since the list passed in is probably the whole current selection, such as `imagePaths`, a second call counts the earlier images again. Three picks followed by a refresh with four would leave 9 − 3 − 4 = 2 instead of 5. The delete handler calls `paths.remove(position)` but leaves the count alone, so removing an image never frees a slot.

The fix is to derive the count rather than keep a running total. `showImages` sets it to 9 − `paths.size()`, and the delete handler does the same right after the remove. Adding one back on delete would also work, but it would still rely on every earlier update being right. Setting it from the list size makes it correct after any sequence of picks and deletes. Deleting everything gives 9 again. The adapter code already checks `doubleData.size() < 9` before it adds the placeholder slot, which probably keeps the list from going past nine, though I should confirm the picker respects the bound.

In the upload-success callback, the branch for `imagePaths.size() > 1` publishes `PostType.SINGLE_IMAGE` and the branch for exactly one image publishes `PostType.MULTIPLE_IMAGES`. They are swapped, so I swap the two types back. Video posts keep `PostType.VIDEO`, and `DurationType.SHORT` stays the same in all three calls.

The view callbacks have names that don't match what they do. `hideLoading` shows the "post succeeded" toast and finishes the screen. `showEmpty` handles a failed post. `showMessage(url)` receives the uploaded URL and starts publishing. The old `showLoading` reports an upload failure. `showNetworkError` and `showNoNetwork` actually grey out the release button and restore it. I'm renaming them to `onPostSuccess`, `onPostFailed`, `onUploadSuccess`, `onUploadFailed`, `showLoading` and `hideLoading`, and updating the comment on the busy-state pair to match. Because these are `@Override`s, the contract interface and the presenter that calls them have to change at the same time. In particular, every presenter call site still needs checking so that success, failure and busy-state calls land on the new names and not on the old meanings. For example, a presenter that still calls `hideLoading` to mean "posted" would now only reset the button.

Some other names change along with work happening elsewhere in the project. The service's `createPost` becomes `savePost`, in line with renames like `likeItem` to `saveLike` and `getShareInfo` to `getPostShareInfo` in other screens. The unclear `com.blankj.utilcode.util.b_2.a` used to size and pad the title action view becomes `ConvertUtils.dp2px`, with the same dp values of 30, 60 and 15. `ImageLoader.displayImageSizeRound` becomes `displayImageRounded` with the same radius argument. I'll check that the service interface and `ImageLoader` really expose these names, since this screen won't compile until they do.

Tests should check that after picking three images the limit passed to the picker is 6. Picking again with the full list should give nine minus the new total and not double-count. Deleting an image should raise the limit by one, and deleting all of them should bring it back to 9. Publishing one image should send `SINGLE_IMAGE`, two or more `MULTIPLE_IMAGES`, and a video `VIDEO`. For the callbacks, a failed post and a failed upload should both re-enable the title action, and `showLoading` followed by `hideLoading` should leave the release button yellow with its original text.